On the bank card list screen, the service phone number in the footer and the card number on each row are looked up through the screen's own resource class. Those two view ids probably belong to the fund123 SDK's resources instead. The screen should resolve them from the right place, so that tapping the phone number opens the dialer and each card's number shows on its row.

Right now `BankCardActivity` finds the footer's phone view with `R.id.tv_phone_num`. Its click listener then checks `v.getId()` against that same `R.id.tv_phone_num` before it builds the `ACTION_DIAL` intent. In the adapter, `holder.setText2(R.id.tv_card_num, ...)` fills the card number only when `getDebitCardNo()` is not empty. My reading is that `tv_phone_num` and `tv_card_num` are probably declared under the `com.fund123.sdk` package. If so, the local `R` either fails to resolve them or gives ids that don't match the inflated views.

I'll fully qualify just these two references as `com.fund123.sdk.R.id.*`. I won't swap the `R` import, because `tv_bank_name`, `iv_bank_logo`, `R.string.card_num` and `R.layout.item_bank_cards_footer` stay on the local class and would break. The lookup and the id check in `onClick` have to change together. If only the lookup changes, the check never matches and the dialer never opens. The empty-card-number guard stays as it is.

A test should show three things:
- Tapping the footer number fires an `ACTION_DIAL` intent with a `tel:` URI.
- A row with a card number shows the formatted `card_num` text.
- A row without one leaves that view untouched.